The current conditions of a forecast live in a table of their own, even though they carry the same fields as an hourly data point. That duplicates schema and DAO code, and it keeps two storage paths to maintain for what is really one kind of record. Store the current conditions alongside the hourly points instead, still retrievable as the forecast's current weather, with the schema version bumped.

Today WeatherRepository, when saving a forecast, clears the Currently id, sets its weatherEntityId and inserts it through CurrentlyDao. deleteWeather issues a separate delete against the Currently table by WeatherEntityId before clearing the DataHour rows by HourlyId. Currently is evidently a DataHour with the same fields, so I fold it into the DATA_HOUR table under the forecast id via setHourlyId. An IS_CURRENTLY column tells it apart from the hourly rows. DataHourDao binds that column from an instanceof Currently check and builds a Currently from the flag in readEntity. WeatherEntity.getCurrently queries DataHour by HourlyId and IsCurrently true, casting to Currently. CurrentlyDao then drops out of DaoSession and DaoMaster, and SCHEMA_VERSION goes to 2.

Here, the save path switches to the DataHour DAO, and the delete path loses its separate Currently delete, because the existing HourlyId delete now removes the current row together with the hourly ones. One edge case still needs a look: the hourly relation query behind hourly_DataQuery probably also matches by HourlyId, so it may return the current row among the hours unless it filters on IsCurrently. A test should round-trip a forecast and check that getCurrently returns a Currently, that the hourly list contains only hourly rows, and that deleting the forecast leaves no DATA_HOUR rows behind.